The magic portrait editor view model breaks when the wallpaper editor interactor reports no shape/weather assets yet or an unset generating-effects state. The theme seed color flow and the generating-effects signal both need to skip these empty states. Then the UI sees only real seed colors and real true/false generating values, with no spurious or invalid emissions.

Right now `themeSeedColor` wraps `editorWallpaperInteractor.editorShapeWeatherAssetsModel` directly in `ThemeSeedColorFlow` and then applies `distinctUntilChanged`. `isGeneratingEffects` is assigned straight from `editorWallpaperInteractor.isGeneratingEffects`. The interactor's assets flow is probably typed as nullable, because it may have nothing loaded yet. Its generating flow probably carries something wider than `Boolean`, such as a nullable or a general value. So what the view model receives does not match what its consumers expect. The seed color computation should never see a null assets model. The loading-text `combine` and the UI should only ever see a real boolean.

I don't want to change the interactor's types, since other callers may depend on them; that still needs a look. The smallest fix is to narrow each flow where the view model uses it. I'll put `filterNotNull` on the assets flow before it enters `ThemeSeedColorFlow`, and `filterIsInstance<Boolean>` on the generating flow. Both need new imports. One edge case: filtering drops values instead of mapping them to a default. Until the first real value arrives, nothing is emitted, and downstream `combine` calls such as `showLoadingText` stay silent rather than assuming false. A test should check that null assets never reach the seed color computation, that non-Boolean generating values are skipped, and that real values still pass through in order.